The view item holders extend DynamicViewItemViewHolder in inconsistent ways. Some pass three type arguments with the view type first. Others, like the responsive image and message box holders, pass five, repeating the VO type. All holders should use one three-argument form, VO first, then view, then configuration, so they line up with the class tokens handed to the base constructor.

DefaultResponsiveImageViewItemHolder currently declares its base as DynamicViewItemViewHolder with five type arguments: RdsImageDynamicViewItemVO, ResponsiveImageView, its ImageViewConfiguration, then RdsImageDynamicViewItemVO twice more. The constructor call passes context and the class tokens in VO, view, configuration order. The base is being reduced to three generic parameters in that same order, so the two trailing VO arguments have to go. Keeping the first three as they are keeps the type parameters matched with RdsImageDynamicViewItemVO::class.java, ResponsiveImageView::class.java and ImageViewConfiguration::class.java.

The same cleanup runs across the other holders. Most of them listed the view before the VO and need those two swapped. DefaultMessageBoxViewItemHolder drops its two extra arguments the same way this class does. DefaultImageViewItemHolder now takes a context and passes real class tokens instead of nulls. Any code that relied on the old extra type parameters, such as overrides whose signatures used them, probably still needs a look. A compile of all holders and a binding test confirming the image VO still reaches ResponsiveImageView with its configuration would pin this down.